DbManager hands work to the main thread through ThreadTools. That helper now lives in the base tools package and takes a plain Kotlin lambda. DbManager's calls should match it so the module builds and main-thread delivery of user updates and observer changes keeps working.

Three methods in DbManager follow the same pattern: notifyUserChange, removeUserDataObserver and addUserDataObserver. Each checks ThreadTools.isMainThread() and acts directly if it is true. Otherwise it re-posts itself with ThreadTools.runOnMainThread. The new ThreadTools has two overloads of runOnMainThread, one with a delay and one without, and both take a () -> Unit block. I pass the lambda as an explicit parenthesised argument. That picks the single-argument overload plainly and matches how other call sites, such as VideoChatCallActivity, now call the helper. A trailing lambda would probably resolve the same way, but I prefer one form across the project. I still need to check that the ThreadTools import in this file points at the base tools package.

The helper's documentation says the block is always queued and never runs inline. The re-posted call then runs on the main thread and takes the direct branch, so it cannot loop. An add or remove made from a background thread only takes effect once the main looper reaches it, and I keep that ordering as it is. A test should post addUserDataObserver from a worker thread and check that the observer is added only after the main queue is drained. It should also check that notifyUserChange called off the main thread delivers onUserUpdate on the main thread.